ChartDataTask still types its logger references as the unclear `m.c.b` type. ChartController.LOG is moving to an SLF4J Logger, so this file has to follow to keep compiling. It should also match the codebase-wide standard logging API.

ChartDataTask reads ChartController.LOG into local variables typed as `m.c.b`. This happens once near the top of the result computation, next to the ChartSubscriber and TradeLimits lookups, and again inside the block after the group is built. The project is switching every class's static LOG field to `org.slf4j.Logger` created by `LoggerFactory.getLogger`. Once ChartController.LOG is declared that way, these assignments no longer type-check.

The smallest fix is to retype both locals as Logger and import `org.slf4j.Logger`. No LoggerFactory import is needed, because this class only borrows the controller's logger and never creates one. I'm keeping the locals rather than deleting them. They look unused, but removing them is a separate cleanup and not the point of this migration.

There is no behavior to test. A clean compile of this file, together with ChartController, is the check. I should probably also grep for any remaining `m.c.b` or `m.c.c_2` references elsewhere.